The service implementations for point clouds, spaces, cameras, extra info and the local status flow refer to Kotlin runtime types through short, unclear names such as g.d.e_2, g.v, g.d.h_2, g.g.a.m, g.d.a.b_2 and g.g.b.n. They do not match the standard library, so the code is hard to read and hard to build against a normal Kotlin runtime. The public suspend-style methods should take kotlin.coroutines.Continuation, and Unit-returning ones should produce kotlin.Unit.INSTANCE. Behaviour, including the file paths that getFilePath returns, must not change.

Today every suspend-style method in PointCloudServiceImpl takes its continuation as g.d.e_2, with g.v as the Unit type. It runs a job through kotlinx.coroutines.h_2.a after casting the dispatcher to g.d.h_2 and the job to g.g.a.m. The Unit-returning ones then return the raw result when that result equals g.d.a.b_2.a(), and otherwise return g.v.a. The path helpers build file locations with g.g.b.n.a(sceneDir, fileName), and getFilePath checks its argument with g.g.b.n.e(fileType, "fileType"). The same pattern appears in SpaceServiceImpl, CameraServiceImpl, ExtraInfoServiceImpl and LocalStatusFlow, and probably in other files as well.

The problem is naming, not logic. From how they are used, these identifiers stand for well-known Kotlin runtime pieces. The continuation parameter is kotlin.coroutines.Continuation. The context cast target is kotlin.coroutines.CoroutineContext. The job cast target is kotlin.jvm.functions.Function2. The Unit singleton is kotlin.Unit.INSTANCE. The sentinel comparison goes through kotlin.coroutines.intrinsics.IntrinsicsKt. The argument check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Until these are spelled with their real names, the interfaces these classes implement cannot line up with the standard library, and readers have to guess what each call means.

I am doing a straight, name-for-name substitution across all affected files in one pass, rather than rewriting the methods into a different shape. The control flow is identical in every Unit-returning service method: dispatch, compare against the sentinel, then return either the raw result or Unit. Keeping that structure means the only thing to review is whether each mapping is right, not whether the behaviour moved. I am leaving kotlinx.coroutines.h_2.a, the kotlinx.coroutines.b flow types and the sentinel accessor's name a() alone for now. Their real names are less certain, and guessing wrong there would be worse than leaving them unclear. Comments that mention the old names, such as the one in CameraServiceImpl's setCameraParams, get the new names so they stay accurate.

The path-building call needs the most care. g.g.b.n.a with two arguments joins the scene directory and a file name into a String. Its result is assigned to floorFile, passed to FileUtils2.writeFile, fed into the PointCloud constructor and returned from getFilePath. Whatever this call becomes on the Intrinsics side must still return that same joined String. A helper with a different return type would break every one of those call sites. I will make sure the compiler accepts each of them and not rely on the name mapping alone. The comment above the PointCloud constructor call says its entries match what getFilePath returns, so both places must keep using the same call.

Other edge cases are minor. A cast keeps the same object identity, so the identity comparison of the result against the sentinel still behaves the same. The Unit-returning methods must keep the sentinel check, or a suspended job would be reported as finished. getPointClouds, getPointCloudIds and getPointCloudCount still return the dispatcher's result directly. The interfaces (PointCloudService, SpaceService and the rest) need the same parameter type change, or the @Override annotations will fail.

A test should pin down getFilePath for a known spaceId, projectId and file type. It should check that the returned String equals the scene directory joined with the type's file name, and that the matching path inside the PointCloud built for the same ids is identical. A second test should run one Unit-returning method, such as deletePointCloud, through a real coroutine and check that it completes with Unit. A null fileType passed to getFilePath should still fail with the parameter name "fileType".